The picture test that opens a stored picture from the invoice list's popup menu does its own row-click and menu-item plumbing. The list-and-search tests already have helpers for exactly this. The picture test should use that same path so menu-driving logic lives in one place and stays consistent.

Right now listMenuOpensTheStoredPicture does the menu work inline. It finds the ListView by R.id.list_id and calls performItemClick on row 0 with an id of 0. It then takes the latest popup menu from ShadowPopupMenu and fires its click listener on the showPic_id item. ListAndSearchTest already has openMenu(screen, row) and choose(menu, id), which do the same thing. Both are private, so this test can't reach them and copies them instead. If the menu-opening steps ever change, the copy will drift.

I'll change openMenu and choose to package-private, which works because both test classes appear to share a package. Then the picture test calls ListAndSearchTest.choose(ListAndSearchTest.openMenu(list, 0), R.id.showPic_id). One small difference is that openMenu passes the row as the item id, so the id becomes 0 here, the same as before. The test's assertions stay as they are: the started intent carries "1" and "show", and ShowPic displays the stored picture.